The pull-to-refresh callbacks in the property search and listing fragments still refer to the pull-to-refresh library through short, unclear type names such as `g` and `m`. These should use the library's readable names, so the listeners state what they implement and stay easy to follow and maintain.

SearchPulseRefreshListener's `a` callback takes its refresh view typed as `com.handmark.pulltorefresh.library.g`, next to the state type `t` and the mode type `l`. It handles PULL_FROM_START while in RELEASE_TO_REFRESH, and it points the user at the search field when `fragment.filter` has neither town ids nor a place query. In this step I only retype the view parameter to `PullToRefreshBase`. That probably requires `PullToRefreshBase` to be the class `g` used to refer to, and I still need to confirm it. The method body, the `t` and `l` types and the name `a` stay as they are. Renaming those at the same time would widen the change beyond the view type.

Other files change in the same effort. PageLoadRefreshListener, LoadMoreListener and ImageRefreshListener move from `m` with `a()` to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and ImageRefreshListener now reads `loading` and `page` and builds a `SearchResultsHandler`. I still need to check that the interface this class implements declares the matching parameter type, or the override breaks. A test should pin down two things: releasing a pull from start with no town ids and no place query still redirects to the search field, and the callback still fires.